The app's single object for circle state is named CircleFeatureFlags, which is misleading because it holds state, not flags. Callers also reach it through several aliases: CircleSync, CircleStore, CircleManager and AppState. The object should go by one accurate name, used the same way everywhere, so readers can tell what it holds.

The circle object holds the circle state flow, join requests, activity recording, persistence and sync start. It is declared as CircleFeatureFlags, and four typealiases hang off it: CircleSync, CircleStore, CircleManager and AppState. Call sites mix them freely. ShareInviteAction uses CircleFeatureFlags.INSTANCE both when it builds the text invite and when it calls buildInviteLink for the QR share, other handlers use CircleManager or AppState, and so a reader cannot tell these are one singleton. I'm renaming the object itself to CircleStore rather than keeping CircleFeatureFlags and standardising on an alias, because the declared name is the part that misleads.

AppState, CircleManager and the old CircleStore alias are dropped. CircleSync stays as an alias to CircleStore, probably because some code still uses that name; that still needs a look. In this file, both the send-intent branch and the default QR branch switch to CircleStore.INSTANCE, and the local is still called circleSync. ActionDispatcher, MemberPermissionAction, CircleActionHandler, JoinRequestListener and CreateCircleCoroutine move to CircleStore too. Any remaining reference to the removed aliases will fail to compile, so a build is the main check. Behaviour should not change, and an existing share or activity-log test should pass unchanged.